The static tip and statistic managers that the tip screen base class sets up are declared with class names that are unclear single letters (things like a_2, b.d, a.o, a.f), so nobody can tell which class serves sleep tips, which serves move tips, or which reads stats. Neighbouring screens are moving to the readable library and project names at the same time. These eight managers should point at the properly named tip and stat classes, keeping the same English and French property files, so the class is readable and builds with the rest of the screens.

Today the class holds eight static fields: sleep and move tip managers for English and French, typed as com.telnonex.i.a_2 and built from com.telnonex.i.b.d or com.telnonex.i.b.c, and four stat managers typed com.telnonex.i.a.c and built from com.telnonex.i.a.o or com.telnonex.i.a.f. The only hints about which class does what are the field names and the properties file each one is given. That gives the mapping I need: b.d takes the sleep tips files and b.c the move tips files, a.o takes the sleep stats files and a.f the move stats files.

I plan to retype the tip fields as com.telnonex.coach.CoachTipCache, built from ProfiledSleepTips and ProfiledMoveTips in com.telnonex.i.tips. The stat fields become com.telnonex.i.sleep.StatCoach, built from ProfiledSleepSource for sleep and ProfileStatCoach for move. I keep the field names and the properties file names exactly as they are, so subclasses such as ShareableFragment and DetailFragment still find the same fields. I am deliberately not reorganising the four language and kind combinations into a map or lookup, because that would change the fields the subclasses reference. This is a rename and nothing more.

What still needs a look is every call site in the subclasses and other screens that invokes methods on these managers. If those calls use letter-named methods, they have to move to the readable method names too, or the build breaks. It is probably worth checking that CoachTipCache and StatCoach really are the supertypes of the new concrete classes. A test should check that each of the eight managers loads its own file: the English sleep stats come from sleepstats.properties and the French move tips from frenchmovetips.properties. It should also check that each returns non-empty tips or stats, which pins down that no sleep/move or English/French pairing got swapped.